Several settings screens, the lading-code mode screen among them, refer to their layouts, view IDs and colours by raw numeric resource values rather than by resource name. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens inflate the wrong layout, tint the status bar wrongly, or stop matching radio buttons to modes. The screens should name their resources so they keep working as resources change, with no change in behaviour.

Right now `LadingCodeModeFragment` returns a literal integer from `getLayoutId()` and passes another literal to `ResourceUtils.getColor` for the status bar. Its radio-group handler switches on seven literal view IDs to pick a mode: 2, 4, 8, 1, 5 or 7 (chosen by `threeOrTwoMode`), 0 and 3, with -1 when nothing matches. Nothing ties these numbers to the XML, so any regeneration of the resource table can quietly break the screen. Several sibling fragments in the settings, monitor and help areas use the same pattern, all of them with the same status-bar colour literal, so I'm fixing them together.

I'll replace each literal with the symbolic reference to the resource it currently resolves to: the lading-code-mode layout, the light status-bar colour, and the radio and quick/slow IDs. Each ID must keep the mode it has now. Some pairings look odd, for example `radioSecond` giving mode 2 but `radioFirst` giving 4, and the comment calling `radioThird` "the fifth radio". I won't reorder anything to make the names line up; that would change stored settings. The switch needs compile-time constant IDs, which this module probably provides. The file already uses `com.brivitro.componentlib.R` for strings, so I'll import the app's own `R` for layouts, IDs and colours and keep the string reference fully qualified to avoid a name clash.

A test should check that each radio and the quick/slow options still produce the same mode as before, including both outcomes of `threeOrTwoMode`, and that an unknown ID still gives -1 with no dialog. It should also check that the screen inflates with the light status-bar colour applied. The sibling fragments need the same check on their click routing.